The POI DAO's bulk insert accepts a nullable list of nullable entities, and the sync helper passes nullable active POIs through. Null entries or a null list shouldn't be expressible here. The signatures should require non-null entities so callers catch mistakes at compile time.

Right now `insert` in `PoiDao` takes `List<PoiEntity?>?`, so Kotlin lets a caller hand Room a null list or a list containing null entries. `insertActiveAndDeleteInactivePois` mirrors that by taking `active: List<PoiEntity?>`, even though its sibling `inactive` is already `List<PoiEntity>`. A null row can't be meaningfully inserted into `pois`, so the nullability only hides bugs until runtime. I'd rather tighten the types to `List<PoiEntity>` on both than add null filtering inside the default method. Filtering would silently drop data and mask whatever upstream code produced the nulls.

Tightening is a source-breaking change for callers that build lists of nullable entities. Those probably need a `filterNotNull` or a corrected mapper at the call site, and I still need to check each one. The documented behaviour stays as it is: the default abort strategy throws on a duplicate key, and the deletes never run after a failed insert. A test should insert and delete non-null lists, and confirm that a duplicate still throws before any delete happens.